Three test classes each carry their own private copy of the same helper that gathers every text in a view tree, including text scrolled off screen. The copies have drifted, one using a different separator. The tests should share one version.

Today NewsTest and HomeTest each have a private static allText that walks the view tree, returns a TextView's text followed by "|", and otherwise concatenates the results of each ViewGroup child. MainShellTest has the same walk but ends each text with "\n". All three extend AppTestBase, which already offers screenText for on-screen text. That makes it the natural home for a protected static allText with a comment that contrasts it with screenText: all texts, each followed by "|", whether on screen or not.

I am standardising on "|" because two of the three copies already use it. Removing the private copies is what lets the inherited one take effect. MainShellTest changes behaviour, so its allText assertions need a look: any that match on "\n" boundaries would probably break, while plain substring checks still pass. The existing tests exercising allText in NewsTest and HomeTest should pass unchanged.